The profile cleaner still refers to the old preferences file prefix constants, which no longer match how the preferences module now names its prefixes. Stale profile preference files must still be recognised, both the UI files and the main ones, so that orphaned files keep being removed.

Today the cleaner decides whether a file is a profile preferences file by checking `PreferencesModule.UI_PREFS_PREFIX` and `PreferencesModule.PREFS_PREFIX`. If the name starts with neither, it returns false. Otherwise it drops the extension, cuts off the matching prefix and checks that what remains is a valid UUID with `UuidUtils.isValidUuid`. The UI prefix is checked on its own branch so the UUID is sliced at the right length. Since the preferences module now names these prefixes `uiPrefix` and `messengerPrefix`, I switch each reference one to one and keep the branching and slicing logic unchanged.

I should confirm that the new properties hold the same string values as the old constants. If they differ, files already on disk would no longer match and would be left behind or misread. I also need to check for other callers of the old names. A test should cover both prefixes plus a valid UUID being accepted, a wrong prefix or a non-UUID suffix being rejected, and the UI prefix being preferred when both prefixes could match.